On a wifi-only device such as a tablet with no mobile radio, the app's online check crashes, because the device reports no mobile network at all and the code asks that missing network for its state. Such devices should be treated as online whenever wifi is connected or connecting, and as offline otherwise. The test base also needs a way to put the app on a device like that, so that this case stays covered.

The activities that check connectivity, such as OnLeaveOrOnDutyActivity and VillageVisitsActivity, call getNetworkInfo(TYPE_MOBILE).getState() directly. On a device without a mobile radio, getNetworkInfo returns null, and the first comparison throws before wifi is ever examined. I'll give Utils a small state(connec, type) helper that reports DISCONNECTED when no network of that type exists, and route every one of these checks through it. The existing conditions then do the right thing without being rewritten.

The test base today has goOnline, which starts the backend stub and marks only the mobile network CONNECTED through the shadow ConnectivityManager. I'll pull the connect step out into connect(type), which marks any network type connected whether or not the stub is running, and keep goOnline's behaviour the same by calling connect(TYPE_MOBILE). A new wifiOnly sets the mobile network info to null and connects wifi, which mimics a tablet. A test should call wifiOnly, bring the backend up, and check that the fetch goes through without a NullPointerException.